The usage queries use Room through local wrapper types with unclear names, such as `room.RoomStatement`, `room.RoomCoroutines` and the `x1` helpers, and not through Room's own API. This hides what the code does and cuts it off from Room's documented behaviour. The usage DAO and related query code should use `androidx.room` directly, and the queries should behave as they do now.

Today `UsageDao.findUsage` gets a `RoomStatement` for "SELECT * FROM AppUsage WHERE packageName = ? AND date = ? LIMIT 1" with two placeholders and binds the package name and date. It then passes a kind 1 `UsageQueryCallable` to `RoomCoroutines.execute` with a fresh `CancellationSignal` and the continuation. Those wrapper names are probably thin layers over `RoomSQLiteQuery` and `CoroutinesRoom`. Keeping them means a reader has to check the wrapper to learn the release and cancellation semantics. I plan to point the imports at `androidx.room.RoomSQLiteQuery` and `androidx.room.CoroutinesRoom` and leave the call shape alone: the same acquire count, the same bind indexes, the same callable kind. I am not adding another adapter layer, because that would only move the same confusion somewhere else.

Other code has to move in step or it will not compile. `UsageQueryCallable` has to hold a `RoomSQLiteQuery`. The date-based loaders have to switch from `p_2.a` and `query.i` to `acquire` and `bindString`, and from `d_2` to `CoroutinesRoom.CreateFlowBlock`. Any other users of `room.RoomStatement` or `room.RoomCoroutines` still need a look. A test should pin down the behaviour: `findUsage` returns the matching record or null, and the statement is released after the query.